The comments over the test methods in the app's test suite (HomeTest and others such as SecondHomeTest, BillsTest, SettingsTest and RepayTest) start with labels like "Job 6:", "Job 17 and rule:" or "Rule:". These refer to a numbering that a reader of the tests cannot find or check, so they add noise and can mislead anyone who goes looking for them. The comments should simply say what behaviour each test covers. The wording of the behaviour should stay as it is. Only the leading labels should go, and no test logic should change.

In HomeTest each @Test method has a one-line comment describing what it checks, and each comment opens with a label. Examples are "Job 6:" on the home banner/product/shortcut test and the phone-permission test, "Job 7:" on the two credit tests, and "Rule:" on the pull-to-refresh, 401 and 403 tests. The sibling test classes follow the same pattern, including a class-level Javadoc in SettingsTest ("Job 17: the settings screen…") and a combined "Job 17 and rule:" on the logout test. The labels point to an external list of jobs and rules, and nothing in the code defines or links that list. To a reader they are opaque tags, and they also split the tests into two kinds with no visible reason.

The fix is to drop the prefix and start the remaining sentence with a capital letter, so "Rule: pulling the list down…" becomes "Pulling the list down…". I considered turning the labels into something structured, such as a JUnit category or a tag annotation. That would keep a reference that still has nothing to point to, and it would touch test wiring rather than comments. Moving the numbers into a separate index file is not worth it either. The descriptive part of each comment already says what the test covers, so plain removal is enough.

A few cases need care. A comment whose text after the colon has its own inner colon has to keep that punctuation. The "unfinishedInfoLeadsToProductAuthList" comment has one after "content \"1111\"", and only the leading label should go. The combined "Job 17 and rule:" prefix has to go as a whole, not just the "Job 17" part. The Javadoc on SettingsTest needs the same treatment even though it sits on the class, not a method. Any test-specific details in the wording, such as the 401/403 codes or "pages of 10", stay exactly as written.

No method names, assertions or helpers change, so the tests should behave identically. The check is that the suites still compile and pass unchanged. I should also search the rest of the test tree, probably with a grep for "Job " and "Rule:" in comments, to catch files beyond the ones I've looked at. That way no labelled comment is left behind and the style is consistent everywhere.